Three answers from the tool listener need fixing, and the servlet's tests should cover each one. Saving an element value for an application that does not exist should come back as an error, and WEB-INF/applications.xml must not be left changed. A file appender whose file path holds an ampersand must be written so that log4j.xml can still be read and the path comes back unchanged. A log view query whose condition has no placeholder must still filter the rows of its category. Today these cases are not covered by tests and probably misbehave, and a broken applications.xml or log4j.xml is hard to recover from.

The servlet test drives each tool through call(tool, method, argument) and checks what comes back: null for success, an ErrorString for a refusal, or a data object. The log config tests already save log4j.xml first and put it back with restoreLog4j in a finally block. I add three cases in the same style. The fixes belong in the commands themselves, which still need a look, but the tests have to state what correct behaviour is.

For applications, I send saveElementValue to the "application" tool with a name nobody has registered, "nosuch", plus a title and a flag separated by backspaces the way the tool parses them. The answer must be an ErrorString. The command may rewrite WEB-INF/applications.xml as a side effect even when it fails, so I read the file's bytes before the call and write them back in a finally block. That way a regression cannot leave a broken file behind for the next test.

For the ampersand, I create a temp file whose name starts with "r&d". I add a FileAppender named "ampfile" whose File parameter is that path, and the AddAppender call must answer null. Writing the value into log4j.xml without escaping it would produce a document the reader rejects. The real check is the round trip, so I do not just scan the text for "&amp;". I load log4j.xml from the classpath with the tools' own DOMConfigurator, the same reader the log tools use, and compare the File parameter of "ampfile" in its LogConfig.Appenders with the original path. Reading it back covers both problems: a bad escape and a value that is escaped twice. The temp file is deleted and the config is restored afterwards.

For the log view, I need rows in the database. I add a DBAppender named "conddb" whose ConversionPattern maps date, category, priority and message columns. I add a category "condviewtest" at info level that refers to it. Then I log one warning, "left out", and one error, "kept". A query for that category with the condition log_priority='ERROR' goes to the "logview" tool. The condition has no placeholder, and my guess is that the query builder only keeps conditions with parameters and quietly drops plain ones, so both rows would come back. The test requires a totalRows of 1, and the fourth column of the first row must be "kept", which also checks that the column order follows the pattern.

That test writes to UP_LOG_LOGTABLE, so cleanup matters as much as restoring log4j.xml. In the finally block I restore the config and then delete the rows for category "condviewtest" through the UNIEAP DBPersistenceManager. The delete sits in its own try so the manager is always closed. If the cleanup fails, later runs could see extra rows and report the wrong count.

Edge cases: the unknown-application test says nothing about the exact error text, only its type. That leaves the message free to change. The log view test depends on the DBAppender writing synchronously, so both rows are in the table before the query runs. If that turns out not to hold, the appender needs a closer look rather than a sleep in the test.